The cached User model's follow flag is a plain `followed` property. It should follow the `is`-prefixed convention that Kotlin and Java callers expect for booleans. The JSON field it maps to and the stored follow state must keep working unchanged. UserRepository has to read and write the flag under its new name.

UserRepository reads the follow state through the cached User's `followed` property. isFollowed looks up the User by id in the cache realm and compares the flag to true. The follow/unfollow completion handler sets the flag inside executeTransaction once the backend call completes. The property on User is being renamed to `isFollowed`. It keeps `@SerializedName("followed")`, so the backend JSON still maps onto it, and Gson parsing is untouched. This file only has to switch both accesses to the new name. The surrounding logic stays as it is: the null uid check, returning false when the realm or user is missing, and calling listener?.onSuccess() after the write.

A rename like this can break more than compile-time references, and I should check three things. The Realm schema probably derives its column name from the field name, so a migration or a cache reset may be needed. Any Realm query that filters on the string "followed" would throw at run time instead of matching and still needs a look. Other callers of the old accessor across the project also have to be updated. A test should pin down two things: JSON containing "followed": true yields isFollowed == true, and after a follow completes, isFollowed(uid) returns true.